The dialogs (shutdown, trace, PDS member update and others) each keep two local variables and two extra imports only to attach a help context ID. It is clutter repeated across files. Simplify help registration so each dialog reads cleanly, with F1 help behaving exactly as before.

In ShutdownDialog, as in TraceDialog and PupdateDialog, the dialog-area code fetches the workbench into a local IWorkbench, pulls an IWorkbenchHelpSystem from it into a second local, and then calls setHelp on the parent composite with a context ID such as "com.pribevio.isz.shutdownDialog". Nothing else reads those locals, so they and the imports for IWorkbench and IWorkbenchHelpSystem exist only for that one call. I can chain PlatformUI.getWorkbench().getHelpSystem().setHelp directly. That keeps the same calls in the same order, on the same parent, with the same context string, and setHelpAvailable(true) still follows. A shared helper method would also work, but it would add a new type for a one-line call, so inline chaining is simpler.

The two imports come out, and PlatformUI stays imported. The comment explaining why help goes on the parent composite stays put. The other dialogs with the same pattern get the same edit. There is no logic to test beyond checking that F1 in each dialog still opens the right context.